The lazy repository field in VrPreviewViewModel is built by passing NewCaptureInfoProvider.INSTANCE through a raw Function0 cast. That unchecked cast hides whether the provider really fits what LazyKt.lazy expects. The call should type-check on its own, without the cast or the now-pointless import.

Right now captureRepository is declared as Lazy<StoreModel> and is built with LazyKt.lazy((Function0) NewCaptureInfoProvider.INSTANCE). The raw cast drops the generic type, so the compiler cannot tell whether the provider actually produces a StoreModel. That cast is the only use of Function0 in the file, so the import goes with it. Similar raw casts appear across the project: CaptureViewModel, SavedDeviceManager, BottomTabManager, and several error handlers that call sendEffect. I'm cleaning these up together so the pattern doesn't survive in half the files.

Dropping the cast only compiles if NewCaptureInfoProvider already implements a Function0 whose type can feed Lazy<StoreModel>. I still need to check how that class is declared. If it's a raw Function0, I would get an unchecked warning or an error, and the provider itself would need a type parameter, not a new cast. Behaviour shouldn't change: the repository is still created on first access. The file compiling cleanly is the main check. A test could also confirm that captureRepository returns the same StoreModel instance on repeated access.